Event handlers across the app compare against bare numeric event codes such as 18005 for the family quest change. Nothing ties each number to the event class that sends it, so codes are easy to mistype or let drift. Each code should have a single, readable name that senders and receivers share.

FamilyDailyQuestFragment's onReceiveEvent reloads only when event.getType() equals 18005. QuestStatusChangedEvent passes the same 18005 to its BaseEvent constructor. The two sides agree only because someone typed the same number twice. The same pattern holds elsewhere: 18000, 11003, 10017, 12012, 15002 and others. I want these codes defined once in a shared constants class, which I'll put in the common module so every feature module can import it. Both the event classes and the subscribers will reference the constant. I'm choosing named constants over switching the fragment to a typed subscription on QuestStatusChangedEvent, because the rest of the code filters events by type code and I want the change to stay a pure renaming.

Each constant must keep its exact current value, or sticky and non-sticky events will stop matching. That matters most for codes that other code might still compare against directly, which I need to search for. The odd check in UserPostListActivity is one case: it requires the type to be 3 and also not 13008, which is redundant. I'll keep it exactly as it is. A test should assert that each constant equals its old literal, and that a posted QuestStatusChangedEvent still triggers loadData.